The test trackWrittenWithoutNetworkAsksForTheNetworkSettings depends on test order. The network-settings prompt is rate-limited per process, so an earlier run in the same JVM can suppress it and make the test fail. It should pass whatever ran before it.

The test deactivates the default network, writes a stroke on a new PenRecogView with OCR recognition on, and expects the network-settings dialog. CommonUtil shows that prompt at most once every 5 s, based on a static showDialogTime. That static lives for the whole JVM, so if another test in the same process brings up the prompt shortly before, this test sees no dialog. Now that RecogThread builds its handler and runnable in the constructor, strokes ended right after construction are no longer dropped. Probably more tests now reach recognition and set that time, which makes the order dependence show up.

I reset showDialogTime to 0 with ReflectionHelpers at the start of the test. I would rather not add a reset hook to the library only for tests. Advancing the fake clock would depend on which time source CommonUtil reads, and that still needs a look. The reflection call fails loudly if the field is renamed, which is acceptable. The test should still check that the dialog appears when no network is active, whatever ran first. Other tests that expect this prompt may need the same reset.